Our generated binding classes set TextView text through several different project helpers, all called TextBindingAdapters but living in different packages (app.adapters, adapters, textbinding), plus an unclear u0.d_2.c call in one place. This is inconsistent and hard to maintain. Every binding should set text through the standard androidx data binding TextViewBindingAdapter, so there is one well-known path.

Right now the event detail binding sets dateText, titleText, priceText and categoryText through app.adapters.TextBindingAdapters.setText, but only when j3 is non-zero. The sibling bindings import a TextBindingAdapters from app.adapters, adapters or textbinding instead, and the Dallatix list item goes through u0.d_2.c and u0.b_2.a, whose purpose is unclear. I want these call sites to share one behaviour, and the library's TextViewBindingAdapter.setText(TextView, CharSequence) already exists for exactly this. It also skips the update when the text hasn't changed, which probably matches what the local helpers do. Rather than keeping one of the project helpers and pointing everyone at it, I'll use the library adapter, since the androidx.databinding adapters are already available.

So in this file I swap the import and the four setText calls. The visibility calls through ViewExtensionsKt and the j3 guard stay as they are. The other binding classes get the same swap, and in the Dallatix item the tint call moves to Converters.convertColorToColorStateList. Null strings are still passed straight to the adapter. I still need to check whether any of the old helpers did more than set text, such as formatting or hiding the view when the text is empty. A test should check that each bound TextView shows the model's string after a rebind, and that a null value leaves the view with no text.